When a stock group is deleted on the newer 编辑分组 page (7-2-2), it still appears in the older group editor (1-7-2) and in the stock detail's group dialog. Deleting a group on either screen should remove it everywhere, while any remaining groups stay visible on both.

Today OptionalStockManager.deleteGroups removes each non-fixed group from its own groups and stocks, syncs the delete, resets currentGroup if needed and saves. The older editor and the stock detail's group dialog probably read their groups from the user data store, which is never told. So the deleted group survives there. The fix is to call the user data store's deleteGroup for each name actually removed, skipping fixed or missing groups. There is a lock-order risk: the comment notes RuntimeConfig.deleteGroup holds RuntimeConfig while it calls back into this manager. So I collect the removed names inside the synchronized block and make the store calls after leaving it, rather than keeping the whole method synchronized.

The test in StockGroupsTest creates 有色 and 钢铁 on 7-2-1 and deletes 有色 on 7-2-2. It then checks that 1-7-2's texts and names() lack 有色 but still contain 钢铁, so an over-eager delete gets caught.